When the server refuses a player a seat in the speed Ludo lobby, for example because of a KYC or email block or because play is not allowed in their state, the user gets no explanation. The lobby should tell them plainly that they cannot join this game. It should also give them a single way out of the lobby.

ActivitySpeedLudoLobby has nothing at the end of the class that tells the user a join was refused. The server-side refusals (KYC, email block, state restrictions) probably need a caller that can route to one method on the activity. The regular lobby, ActivityLudoLobby, is getting the same dialog. I'll mirror it exactly so both lobbies behave alike. I'll reuse the existing dialog_reset layout inside a BottomSheetDialog with AppBottomSheetDialogTheme rather than build a new layout. I'll set txt_message to "You are not allowed to join this game.", hide btn_cancel so OK is the only choice, and make the dialog non-cancelable so back or an outside tap cannot dismiss it and leave the user stuck in a lobby they can't use.

OK is wired through SpeedLobbyDialogClickListener with action 0. I still need to check that action 0 dismisses the dialog and leaves the lobby. I guard show() with isFinishing(), because the refusal can arrive after the activity has started closing. A test should confirm the message text, that cancel is hidden and the dialog can't be dismissed, and that OK leaves the lobby.